The jar-scanning loop in Library names each jar entry with the single letter `s`, which says nothing about what it holds. It should be renamed so the orchestration-package filter and the class-name derivation read clearly. Behaviour must stay exactly the same.

In Library, the loop over javaEntries takes each entry name into a local called `s`. It uses `s` in two places. First, it drops entries outside "com/jalvilia/rapiddeploy/orchestration" when isRapidDeployOrchetrationLibrary() is true. Second, it strips the six-character ".class" suffix and turns slashes into dots to get a class name. A one-letter name makes both steps harder to follow. This matches other places in the project where vague parameter and local names are being replaced with descriptive ones, such as `emailStr`, `list` and `key`.

I'm renaming it to `entryName`, since the value is a jar entry path, not yet a class name. I'm leaving the misspelled isRapidDeployOrchetrationLibrary alone. Renaming it would reach into its callers and is outside this scope. I'm also leaving the hard-coded 6 and the replaceAll call as they are, so nothing about the behaviour can change. Existing tests that scan a library jar should pass unchanged. Any test worth adding would check that a non-orchestration entry is skipped and that "a/b/C.class" maps to "a.b.C".